The tank block entity class mixes fully qualified type names such as java.util.Set, java.util.Map, net.minecraft's BlockState and neoforge's FluidStack with the short names the same file already uses elsewhere. This makes the network search, the save/load code, the fluid redistribution and the tick method noisy and harder to read. It also looks as if different types were meant. I want these spots to use the same short type names as the rest of the class. Behaviour, saved data and the public method signatures must stay exactly as they are.

In several places the class writes types out in full even though the short form is already in use a few lines away. The breadth-first network search declares its visited set as java.util.Set, yet the list next to it is a plain List with an ArrayList. saveAdditional and loadAdditional pass net.neoforged.neoforge.fluids.FluidStack.OPTIONAL_CODEC, while the fallback in the same statement is just FluidStack.EMPTY. preRemoveSideEffects takes a plain BlockState parameter but builds its neighbour list as java.util.List with java.util.ArrayList. The redistribution code and the static tick method spell out net.minecraft.world.level.block.state.BlockState. The layered distribution uses java.util.Map and java.util.Map.Entry.

This is not a bug. It is a readability problem. When one block mixes qualified and unqualified forms of the same type, a reader has to stop and check whether two different classes are involved. Here they are the same class every time, because FluidStack, List, ArrayList and BlockState are already referred to by their short names in this file, so they must already resolve through imports. The fix is to use the short names consistently.

I am keeping the scope narrow on purpose. The same code suggests going further, for example shortening java.util.HashSet, java.util.Queue, java.util.LinkedList, java.util.TreeMap, the Level parameter of tick, and the repeated l3pic.multiblockfluidtanks.blocks.TankBlock.LIGHT_LEVEL references. That would need more imports and a wider review, and the TankBlock reference probably stays qualified for a reason I have not checked, such as a possible name clash or ordering concern. So I am only shortening the interface and collection types on the declaration side, plus the types that clearly already resolve. The remaining concrete implementations stay qualified for now.

The one thing I need to verify is imports. FluidStack, List, ArrayList and BlockState are certainly resolvable, since they already appear unqualified in this class. Set and Map are less certain. I need to look at the import block and add java.util.Set and java.util.Map if they are missing, otherwise the file will not compile. Map.Entry then follows from the Map import. I also need to make sure no other Set or Map type is imported that would shadow java.util's. A clash like that would fail to compile or, worse, bind to the wrong type. Nothing outside this file should need to change, because no signatures change. tick keeps the same parameter types, just spelled differently, so the method reference used by the ticker still matches.

Semantically, every replacement resolves to the identical class, so nothing changes at runtime. The serialized key "Fluid" and the codec used for storing and reading stay the same, so existing worlds load unchanged. The loadAdditional comment about dropping networkCache and the reset to null remain as they are. The light-level updates in redistribution keep the same flags, Block.UPDATE_CLIENTS combined with Block.UPDATE_MOVE_BY_PISTON. The TreeMap still iterates layers bottom-up by Y.

For testing, the main check is that the project compiles. Beyond that, a save/load round trip of a tank holding fluid should still restore the same FluidStack. Breaking a tank out of a multi-tank network should still redistribute fluid layer by layer from the lowest Y upward and update LIGHT_LEVEL as before. The once-per-20-ticks sampling in tick should still fire. If any of these existing behaviours shift, I have bound a name to the wrong type.